In the family invite tests, each case enters a code, taps the request button, and checks that the expected snackbar text appears. These checks are unreliable because an earlier snackbar can still be on screen. Each case should see its own message, so the assertions test the real behavior.

Right now each loop iteration in the two invite-request tests sets the code in editText_getinvite (or editTextGetinvite through the binding), clicks btn_request, and calls idle(). That runs the main looper until nothing more is due. Then it asserts that the snackbar text, or the text under the root view, contains the expected message. The trouble is that idle() does not advance the clock. A snackbar from the previous case probably stays shown, so the next one queues behind it and never appears, and the assertion then reads stale text.

I plan to add a small helper next to idle() in the test base, called wait(seconds). It uses idleFor with a Duration, so time moves forward and the earlier snackbar can make way. I'll use wait(1) in both loops. Whether one second is long enough depends on how long the snackbar is shown and its animation timing, and I still need to check that. Neither loop changes its assertions. That includes the one after the loop that keyinvitergenerator/222222 stays null.